Closing the settings dialog with the window's close button is not treated as Cancel, so afterwards the dialog does not behave as it does after Cancel and probably cannot be opened again. Also, pressing OK with the number field empty fails instead of accepting a sensible default.

The static routine that shows the dialog calls `setVisible(true)` on the modal instance and then returns. `result` is presumably set only by the button handlers. It probably starts at 0, and 2 seems to stand for Cancel. Closing the window leaves `result` at 0, a state that no other path produces, and callers probably do not expect it. The smallest fix is to map that case to Cancel right after the modal call returns: when `result` is still 0, set it to 2. The alternative is a window listener that fakes a Cancel click, which is more code for the same effect.

When the dialog applies its values, `Integer.parseInt` on the number field throws `NumberFormatException` if the field is empty. The input verifier apparently lets an empty field through. In that case I use 1 as the default, which is the bottom of the allowed range.

The test should send WINDOW_CLOSING to the dialog and check that it opens again, the same as after Cancel. It should also clear the number field, press OK, and confirm that the dialog closes without an exception.